The paging source asks for one page past the end. When the last page number is known, the last page still offers a next key, so a request goes out for a page that does not exist. Paging should stop cleanly once the last page has loaded.

The load result currently sets nextKey to page + 1 whenever page <= lastPageValue. With lastPage 3, page 3 therefore gets nextKey 4, and page 4 is requested before paging finally stops on a null key. The cause is the off-by-one in that comparison. The fix is to offer a next key only while page < lastPageValue, so page 2 gets 3 and page 3 gets null. I also need to update the comment that spells out the old 3 → 4 example.

Edge cases: when lastPage metadata is missing, lastPageValue falls back to 1, so page 1 now gets no next key at all. That matches treating the data as a single page. A reply that reports a smaller last page than the current page also ends paging. prevKey is left unchanged.

A test should pin down that with lastPage 3, page 2 yields nextKey 3 and page 3 yields null, and that with no metadata, page 1 yields null.